The screenings and vaccinations landing menu shows a generic Help entry and a generic learn-more entry. It should instead offer a "learn more" text entry that opens the screenings learn-more screen, plus a healthcare PDF entry. The list test needs to follow the new label.

Today `ScreeningsAndVaccinationsLandingActivity.createMenuContainer` builds its menu from `MenuItem.Factory.helpItem(null)`, the cashback item, and `MenuItem.Factory.learnMoreItem()`. `ScreeningsListTest` finds the entry labelled `R.string.menu_item_help` in `snv_recycler_view`, clicks it, and expects `ScreeningAndVaccinationsLearnMoreActivity` to start. In the new menu, the first entry becomes a plain text item labelled `menu_item_learn_more` with `ResultCode2.CODE_100010`. The last entry becomes a text item for `landing_screen_healthcare_pdf_label_248` with `CODE_100111`. I use `Factory.text` so I can choose the label and result code myself, which means making it public rather than private. The canned factory helpers carry their own fixed titles and codes, and those are not what this screen needs.

Once the help label is gone, the test's lookup would probably wait and fail. So the test has to search for `menu_item_learn_more` instead. I rename the local variable from `help` to `entry` to match. The assertion stays the same, so the test still checks that this entry opens `ScreeningAndVaccinationsLearnMoreActivity`. That holds only if `onNavigationAction` still routes `CODE_100010` there, and I still need to confirm that.